Our zero-argument supplier classes, ParentFragmentSupplier among them, implement a project-local `functions.Provider` interface. That interface does not match Kotlin's standard zero-arg function type, so the suppliers cannot be passed where a `() -> T` or `Function0` is expected. They should be usable wherever the standard function type is accepted.

Today ParentFragmentSupplier implements the raw `functions.Provider` and overrides `get()`. Type 0 returns `fragment.requireParentFragment()`, and every other type creates a new adapter. The same local interface is used by many Java and Kotlin classes: TimelineClickAction, SupplierFactory, DependencyFactory, MappedProvider, PluginSession's `pipeline`, and others. The need is to align all of them on `kotlin.jvm.functions.Function0`, so that one standard type flows between these classes and any code that expects a Kotlin lambda.

In Kotlin files I import `Function0` aliased as `Provider`. That keeps the local name and the class bodies as they are. Because `Function0` is generic, the supertype becomes `Provider<Any?>`. The existing `override fun get(): Any` is left unchanged in this file. Whether it still type-checks against Function0's abstract member needs a check at compile time. Java classes switch to implementing raw `Function0`, and MappedProvider's `source` field becomes `Function0`. The remaining implementers and their callers also need migrating. A test should confirm that type 0 still yields the parent fragment and that other types still create a fresh adapter.